The check-in callback looks up its user-facing strings by raw numeric resource IDs. These are unreadable, and they silently show the wrong text or crash once the resource table shifts. The failure toast and the watch-ad count label should resolve through named string resources. The same messages then keep showing correctly across builds and locales.

Right now CheckInObserver calls act.getString with bare integer literals. One call builds the toast when the CheckInBean comes back null. The other builds the prefix of watchAdCountView's text, which is followed by the today/max counter. Those integers only match the current generated resource table, so any change to the string resources can point them at different text. The ProfileCallback failure toast uses the same literal for its failure message. That suggests a shared "request failed" string, and I'll map both to R.string.request_failed. The watch-ad label gets R.string.watch_ad_reward. This needs an import of com.solranor.aichat.R in each callback.

I'm not hardcoding English text, because it would drop localization. The referenced names must exist in the strings resources, so I still need to confirm request_failed and watch_ad_reward are declared. Other callbacks probably carry the same literals and deserve a search. Behavior otherwise stays put: the "+reward" toasts, reload, and the counter formatting are untouched. A test should check that a null CheckInBean shows the request_failed text, and that the label starts with the watch_ad_reward text before the count.